The role change-log code in SysAuthRoleServiceImp casts to (String) where the values are already strings. This happens when it resolves "bundle:key" message labels. These casts clutter the code and trigger redundant-cast warnings. The same cleanup runs across the auth module. Remove the casts without changing which labels get resolved or joined.

When the role service builds its list of changed fields, it splits each messageKey on ":" into bundleAndKey. If there are two parts, it calls ResourceUtil.getString with the key and the bundle. Otherwise it calls it with the single part. Then it appends the label to changesField unless the label is already there. The split result is already a String array, so every (String) cast on bundleAndKey[0] and bundleAndKey[1] does nothing. They are just compiler warnings and noise. The same kind of redundant cast is being dropped in the other auth services, for example around findByPrimaryKey and getBean.

I'm only removing the casts. I'm not pulling the repeated getString expression into a local, even though appdField already holds that value, because that would go beyond a warning cleanup. Argument order stays key then bundle, and the null and contains checks stay as they are. Removing a cast on an expression that already has that type changes nothing when the code runs. A compile with no redundant-cast warnings is enough, along with a quick check that the role change log still lists the same localized labels.